Tapping the compound drawables on DrawableTextView does not reliably fire the left, top, right or bottom click listeners. It works only when the view happens to sit at the origin of the screen. Once the view is nested, offset, or the window is not at the screen's top-left, taps on the icon are missed or land in the wrong place. Drawable clicks should be detected from where the touch falls within the view itself, wherever the view is placed.

In the ACTION_UP handling, each hit test compares the event's rawX or rawY, which are screen coordinates, against the view's left, top, right and bottom. Those are positions relative to the parent, so the two sides are in different coordinate spaces. The right check, for example, asks whether rawX lies between right minus the drawable's bounds width and right. That only matches when the parent's origin coincides with the screen's origin. Any status bar, padding on a container, or nesting shifts rawX relative to right, and the check then misses.

I could keep the raw coordinates and convert the edges with getLocationOnScreen. It is simpler and more robust to use event.x and event.y, which are already local to this view. In local space the left edge is 0 and the right edge is width, so the right hit becomes x from width minus the drawable's width up to, but not including, width. The left hit is x greater than 0 and at most the drawable's width. Top and bottom follow the same pattern with y and height. I am keeping the existing strict and inclusive comparisons exactly as they are, so a touch at exactly 0 still does not count for left or top. I am also updating the comment on the right check to describe the new frame.

The drawable bounds width does not include compound padding or the view's own padding. So the hit zone is still an approximation hugging the outer edge, and I am not changing that here. A test should put the view inside an offset parent and send ACTION_UP events with local coordinates inside and outside each drawable's strip. It should then assert that only the matching listener fires, including at the boundary values.